The value-change listeners in our picker dialogs call their parameters `i` and `i1`, so it is hard to tell which is the old index and which is the new one. In the anchor classify dialog and the video price dialog, the names should show their meaning, so the bodies read clearly and nobody indexes with the wrong value. Behaviour must stay exactly the same.

In the `SelectAnchorClassifyDialog` listener on `classifyPicker`, `onValueChange` gets the picker, then the previous value, then the new value. The code names the last two `i` and `i1`. The body clears `secondaryContainer` and detaches each sub-picker from its parent. It then adds `secondaryPickers.get(i1)` and resets that sub-picker to 0. That is correct, since `i1` is the new value, but a reader has to remember the parameter order to be sure. With a name like `i` it would be easy to grab the old index by mistake. The same problem appears in `SelectVideoPriceDialog`, where `priceList.get(i1)` drives the selected id, the price and both text views, and a comment there even names `i1`.

I will rename the parameters to `oldVal` and `newVal` and switch every use of `i1` to `newVal`. I will also reword the comment that mentioned `i1`. Java parameter names are not part of the override contract, so the listener behaves exactly as before. Neither body reads the old index, so `oldVal` stays unused. A test should check that choosing a category shows that category's sub-picker reset to its first entry. It should also check that choosing a price updates `selectedPriceId` and the text views. Other picker listeners in the project probably still need the same check.